The Starbucks shop menu screen still reads spell (group-order) info from the old shopping cart manager singleton. The other cart code is moving to the newer cart manager, so the two can disagree about the current cart. The spell-status tap and the share popup should read from the same cart state as the rest of the app, so spell support and spell IDs stay consistent.

Right now SBShopMenuActivity calls ShoppingCartManager.getInstance().getSpellInfo() in two places. One is the click listener that opens the spell view for the current shop ID. The other is the share flow, where the spell section is added only when isSupportSpell() equals exactly 1. Other Starbucks and ecological classes are being pointed at ShoppingCartManager2 for item counts, the selected dish, shop brand and menu item model. If this activity keeps querying the old singleton, it may see stale or empty spell info while the rest of the cart has moved on. The fix is to import ShoppingCartManager2 and call its getSpellInfo() at both sites. I'm not adding a bridge in the old manager, because other callers are already being migrated the same way and a bridge would hide the split. The old ShoppingCartManager import may still be used elsewhere in this file, so I'll check before touching it.

The logic around these calls stays as it is. The null check on spellInfo, the empty-ID early return, and the exact comparison with 1 in the share path are all unchanged. A test should set spell info on the new manager and check two things. The spell click routes with that shop's spell ID, and the share popup includes spell info only when support is 1, not for other non-zero values.